The status keys that DataManager.getTrakerData passes to DataBase.selectAllUsersByStatus are raw string literals such as "KEY_STATUS_FOLLOWER" and "KEY_STATUS_FAN". DataBase's switch matches the same strings typed out again. A typo on either side compiles fine. It then quietly loads an empty set of previous followers, fans or lost followers, which corrupts the tracker comparison. These keys should have one shared, compiler-checked definition, so that the caller and the database cannot drift apart.

Right now getTrakerData builds five LinkedHashSets of previous users: followers, following, fans, non-followers and lost followers. Each one comes from calling selectAllUsersByStatus with a hand-typed string literal. In DataBase that method maps the key to a numeric status through a string switch: 0 for followers, 1 following, 2 fans, 3 lost followers, 4 non followers. Nothing ties the two sides of this contract together except matching spelling. If a key matches no case, no case in the switch assigns userStatus. Whatever the query then does for that key still needs a look, but it is probably wrong or empty, and it fails silently.

The project already has a constants holder, GenericConstants, which other code imports. I'll put the five status keys there as compile-time constants, with the same values the literals have now, so anything already stored or compared keeps working. An enum would be stricter. But the switch in DataBase runs on strings, and the rest of this cleanup (shared-prefs keys, action statuses, logout types, category keys) follows the same constants pattern, so constants keep the change small and consistent. The constants must be static final Strings initialized with literals, or they can't be used as case labels in DataBase's switch.

DataManager only needs the import and the five swapped arguments. Its set logic stays as it is. DataBase's switch has to move to the same constants at the same time, and it is worth checking for any remaining literal callers of selectAllUsersByStatus. A useful test calls selectAllUsersByStatus with each constant and checks that it returns the users stored under the matching numeric status. That would catch a constant whose value drifts from what the switch expects.